When a screen's window config says system bars should be visible, the status and navigation bars are instead hidden. Screens that ask for visible system bars should actually show them, so that users keep the status bar and navigation controls where intended.

In WindowUiApplier, after setting decorFitsSystemWindows from config.fitsSystemWindows, the code branches on config.isSystemBarsVisible. The true branch calls activity.hideSystemBars(), which hides the bars, the opposite of what the flag asks for. The false branch calls hideSystemBarsTransient(), and that part looks right. So any screen that wants visible bars gets them hidden. It also stays hidden if an earlier screen on the same window had hidden them.

I could look for a showSystemBars counterpart in app.capture. But the direct call is clear and has no dependency: get the insets controller via WindowCompat.getInsetsController on the window and decorView, then show WindowInsetsCompat.Type.systemBars(). That needs the WindowInsetsCompat import, and the hideSystemBars import goes away because nothing else here uses it. I should check whether other callers of hideSystemBars make the same inverted call. A test should apply a visible config after a hidden one and assert that the insets controller shows systemBars. The hidden config should still take the transient-hide path.